Extracting some zip archives fails. When an archive contains folder entries, or files inside folders that do not exist yet, writing the file breaks. The progress message can also break if the archive is closed before the UI update runs. Extraction should create any needed folders, handle folder entries, and show progress without errors.

Right now each entry is opened as a FileOutputStream on its target file with no check of its kind. A directory entry ends up being written as if it were a file, and a file in a nested path fails when its parent folder is missing. The progress text is built inside a runOnUiThread Runnable that calls zipFile.size() when it runs. The comment I'm adding says the task closes the archive once the last entry is written, so that call can run after the archive is closed. I'll read the count into a final local before posting the Runnable and use that in the message.

For folders, a directory entry only needs file.mkdirs() and an early return. A file entry first gets file.getParentFile().mkdirs(). I'm also moving the creation of the BufferedOutputStream inside the outer try. That way, if the FileOutputStream can't be opened, the existing finally still closes the input stream. A test should extract an archive that has directory entries and deeply nested files. It should check that the folders and the file contents come out right, and that the last entry's progress update doesn't throw.